The static flag in AppUtils that decides whether the "Order Placed" alert appears in MyOrderFragment is called `noOption`. The name says nothing about its job, so it is easy to misread or misuse when working on the payment flows. It should get a name that describes what it controls, with no change to when the alert appears.

Right now `AppUtils.noOption` is a String that starts as "no". In `onViewCreated`, MyOrderFragment shows the order placed alert when the value contains "yes". Pressing Ok in `showAlert` sets it back to "no", so the alert shows only once. OnlinePaymentAdapter sets it to "yes" on several payment paths. OnlinePaymentAdapter2 and PaymentResponseFirstTryActivity set it to "No". Nothing in the name ties it to the alert, which is why the fragment needs a comment to explain it. I'll rename it `showOrderPlacedAlert` in the AppUtils declaration, at every assignment in those classes, and in the fragment's check, reset and comments.

This is a pure rename. I'm keeping the String type and the existing values rather than switching to a boolean. A type change would touch every caller's logic, and the mix of "No" and "no" would need its own review. Both fail `contains("yes")` the same way, so the behaviour stays identical. Any other references I haven't traced still need a project-wide search so the build stays clean. A test should confirm the alert appears after a payment path sets "yes" and does not appear again after Ok is pressed.